WeChat Pay in the order confirmation and payment-failed screens is wired through a client type whose class and method names are unclear. Reading or changing the payment flow is therefore guesswork, and it is hard to confirm that the installed-app check and the pay request do what the comments say. I want both screens, and the payment result page, to use the standard WeChat Open SDK interface with meaningful names. Payment behaviour must stay the same. The total price must reach the payment-failed screen correctly when no pay amount is set.

OrderConfirmActivity keeps `wxApi` as a `com.d.a.b.h.a_2` and creates it in onCreate through `com.d.a.b.h.c.a(this, "YOUR_WECHAT_APP_ID")`. payByWeixin gates the request on `wxApi.c()`, and the callbacks fill a request object through fields `c` to `i` and send it with `wxApi.a(...)`. What those letters mean is unclear. The comments describe them as an install check and a send, but nothing in the types says so. PayFailedActivity copies the same pattern, using the three-argument factory call with `false`, so both screens and all three callback classes need to change together. I'm switching to `IWXAPI` from `WXAPIFactory.createWXAPI`, using `isWXAppInstalled()` for the gate and `PayReq` with named fields sent through `sendReq`. I keep each call site's argument list as it is. The flow stays the same: if the check fails, no request goes out, and if sending fails, the user gets the same toast.

WXPayEntryActivity also has to move onto the SDK's event-handler interface so that results still reach the listener set through `setPayListener`. That affects both screens.

Separately, goToPayFailed falls back to `feeEntity.getTotalPrice()` when `payAmount` is not positive. PayFailedActivity holds `totalPrice` as an int, and the getter probably doesn't return an int, so the extra would land under a different type and probably read back as the default. Casting to int makes the type match. Any fractional part is truncated, which I should confirm is acceptable for the price units.

Tests should check that with WeChat absent no PayResultRequest is issued, that each PayReq field carries the matching server value, and that PayFailedActivity receives the fallback total as an int.